The dashboard adapter no longer builds against the current preference helper and channel item APIs. Both removing a channel row from the home screen and saving the reordered channel list fail to compile. These two flows need to work again against the current APIs, and they must behave exactly as before. The stored order and the removed-category record should stay readable by the code that loads them.

In DashboardAdapter, removing a home item finds the first ChannelHomeItems whose channel category equals the given item's category. It records the removal under item.uid through PreferenceHelper.saveHomeItemsRemovedCategory(context!!, ...). Saving the order maps each item to a DesiredChannelPositionData with the channel uid as a string and position index + 1, then writes the JSON under "smart_tv_launcher_home_screen_list" through PreferenceHelper.putString(context!!, ...). Both flows reach the channel through a `channel` property and pass the Context as the first argument. Neither form matches the current APIs. ChannelHomeItems now exposes the channel through getChannel(). The PreferenceHelper operations are now extensions on Context declared inside the helper object, so they can only be called with PreferenceHelper in scope.

I'll wrap each call in with(PreferenceHelper) and call it on the context. I could import the members at file level instead, but the scoped form keeps this file consistent with the other call sites being migrated, such as the fragment and the app view holder. Behaviour has to stay identical. The match is still by category and the record is still by uid. A null channel still yields the "null" uid string. The key still stays the same, and context!! still throws when context is null. A test should check that the saved JSON lists uids with positions starting at 1. It should also check that removal still matches by category while recording the given item's uid.